When I go Home → Shop by Brand → a brand's products and press Back, the fragment goes back but the toolbar keeps the title of the screen I left. Back should restore each earlier title (the brand product title, then the app name) so the header matches the screen.

Right now MainActivity sets the toolbar title once in onCreate, to app_name. After that, fragments probably set their own titles when they open. Nothing restores the earlier title when the fragment back stack pops, so a stale title stays. Rather than make every fragment set its title again on resume, I keep one list of titles in the activity, indexed by back-stack depth, and seed it with the starting title. A single listener on the support FragmentManager then covers every fragment.

When the back-stack count becomes less than the list's size minus one, the stack has shrunk, so I set the title stored at the new depth. Then I trim the list down to count + 1 entries. On a push, the listener likely fires before the new fragment sets its title, so if I stored the toolbar title then, I would save the wrong one. I pad the list with the current title in that same change, which fills in any missing depths. Deep pops across several levels also work, because trimming goes by the count. A test should walk into a brand's products, press Back twice, and check brand_product and then app_name.